On the purchase receipt screen, after I reject a scanned receipt and then load another one, the new receipt's Approve and Reject buttons stay disabled. The only way to approve it is to leave the screen and come back. Each receipt loaded after a rejection should start fresh, so its Approve and Reject buttons are usable and it can be approved. This matters because clerks often work through a stack of receipts in one sitting. A single rejection should not block everything that follows it. A test should cover rejecting one receipt and then approving the next.

When a receipt input is loaded, PurchaseReceiptViewModel resets part of the screen's state. It clears mutableError and sets mutableDuplicate back to false, and only then starts the fetch flow. It never touches mutableSaveState. Rejecting a receipt probably leaves that state as a LoadingStatus carrying a message. The Approve and Reject buttons treat a loading save state as busy, so the next receipt opens with both buttons disabled, and the user sees a spinner instead of a button they can press.

The fix is to set mutableSaveState to ApiEmpty in the same reset block, next to the error and duplicate resets, before the flow starts. I would rather do it there than reset the save state at the end of the reject path. Reject stays free to show whatever status it needs. Every new load, whether from a scanned URL, a PDF or typed input, starts clean no matter how the previous receipt ended. The block's existing comment already treats clearing stale flags before a new load as its job, so this fits. I also need to check that nothing starts a save for the new receipt before that reset runs. If something did, the reset would wipe its progress. As far as I can tell, loading always comes before approving, so this should not happen, but it still needs a look.

For the test, the existing scanned-receipt test builds a sale ReceiptDto inside its body. I will lift it to a class-level property so both tests can share it, and add a short line to the class comment describing the new behaviour. The new test adds the sale to a FiscalDeviceServer and opens nav_purchase_receipt with the receipt_url. It waits for savedReceiptId, taps "Reject", and waits until receiptData is null. Then it calls handleReceiptInput with the same URL, which is what the screen's Load receipt action does.

The awkward part is the assertion. While a button is busy it shows a spinner, and the spinner's animation frames keep the looper from going idle, so simply waiting for idle would hang. The test therefore steps the main looper itself. On each step it walks the fragment view's semantics nodes looking for a node whose text is "Approve", that has an OnClick action, and that is not marked Disabled. When it finds one it invokes the click, and finally it waits until the status is ReceiptStatus2.APPROVED.

This ties the test to the real symptom: an enabled Approve button on the receipt loaded after a rejection. Checking the view model field alone would not prove that. Reusing the same URL also shows that loading a receipt that was just rejected and is already stored can still be approved.